The license-info fragment binding resolves its views through a helper called EditTextBinder, imported from a package named `bindings`. Sibling binding classes use differently named helpers from differently named packages. The binding should look up its image views and save button the same way the standard view-binding library does, so all the binding classes stay consistent and build reliably.

Right now AuthenticationFragmentLicenseInfoBinding's bind method looks up ivBack, ivFront, ivHandheld and tvSave with EditTextBinder.findChildViewById. That helper is imported from `bindings`. It breaks to missingId when any lookup returns null. The related bindings in this module disagree with each other. One imports EditTextBinder from `binding` and calls findChildView. Another calls an unclear a_2.a from g1. This probably means at least some of these imports don't resolve against the same class. The class already implements androidx.viewbinding.ViewBinding, so the library's own ViewBindings.findChildViewById is the natural single lookup. I'm choosing it over settling on one of the local helpers, which still need a look to see whether they even exist consistently.

The change swaps the import and the four call sites. The missingId null checks and the generic return stay as they are. The sibling bindings (personal identity upload, license info, multiple cert) get the same treatment. A test should inflate the layout and confirm bind returns all fields non-null. It should also confirm a layout missing one of these ids produces the missing-id failure naming that id.